The prize-claim fragment no longer builds against the current base content-loader fragment and the current image-loading library. Its overrides for tracking parameters and loader creation use method names the base class probably no longer offers. It starts loaders and loads images through calls with unclear, single-letter names. It also opens the sign-up screen through an entry point meant for something other than a fragment. The fragment should compile, plug into the base class's loader and tracking hooks, and keep the same behaviour: 300 ms mascot and prize images, error image, and sign-up hand-off.

Right now BririNiaFragment overrides createTrackingParams and onCreateLoaderWithData. It starts its prize loader with getLoaderManager().e(...), and it builds every image request from a chain of opaque calls such as f.e.a.c.c(getContext()).g(this).s(...). It then writes a transition object's field by hand and finishes with .Z(...).R(view). Nobody can read these calls, and they do not match the image library the rest of the code uses. The AccountActivationRequiredFragment, for example, already uses a plain .load(...).apply(...).into(...) chain. Sibling fragments are being moved over to the base class's current surface: loaderCallbacks3, getLoaderIds3, hasEmptyState, initLoader. This fragment has to move over with them, or it stops compiling.

I plan to rename the two overrides to getTrackingParams and createLoader, and change the super call in the default branch to match. I keep the @Override annotations on purpose. If I got a name wrong, the compiler would reject it, and a method that silently never gets called would be far worse. It would mean a screen with no tracking, or prize loader ids that never reach createPrizeLoader. The loader start becomes initLoader with the same id, the same args bundle and loaderCallbacks3. I read the args-only-on-creation behaviour from the comment in EmailFormFragment, and it is what I expect here too.

For images I plan to use Glide directly. Glide.with(this) ties each request to the fragment's lifecycle, which is what the old .g(this) on a context-derived manager appears to have done. The mascot request passes stateBundle.get(...), which is an Object. The prize request passes a String. These are two different overloads today, and load() takes either, so I keep each argument exactly as it is. The old code built a transition with 300 and false. I read those as the duration and a cross-fade-disabled flag, so I express them as DrawableTransitionOptions.with a DrawableCrossFadeFactory built with 300 and setCrossFadeEnabled(false). I could write a shared helper for the two identical transitions, but that changes structure beyond a port, so I leave the two local builds alone. The error branch never had a transition, so it stays a plain load into mascotImage.

The sign-up path builds the payload from the renamed tracking hook, so it still sends the same context this screen reports. It launches through MssuActivity.Companion.startForResultFromFragment. Since this is a fragment, I want the result to come back to the fragment's onActivityResult and not to the host activity's. I still need to check that the companion's signature takes a Fragment and a JsonContext, and in that order.

Edge cases. If the image URI key is missing, stateBundle.get returns null, and Glide's load(null) falls back to its error or placeholder state rather than throwing. That is acceptable, but it differs from whatever the old call did, so I should check it on a screen without an image. Missing colour keys still give 0, which is transparent, as the existing comment says. I leave that alone.

Testing should pin down a few things. createLoader should return the prize loader for R.id.loader_get_catch_flamedeer and defer to super for other ids. The click path should call initLoader with the three argument keys intact. The sign-up launch should carry the same JsonContext that getTrackingParams builds. A quick check on a device should confirm that the mascot and prize images still load with the 300 ms transition.